The gesture handler in the player package, and several other classes there, check their arguments with a helper reached through the name `N4.e`. That name is unclear and says nothing about what the call does, so reading or changing these classes is harder than it should be. The argument checks should go through a clearly named checks helper used the same way across the player classes. Nothing a user sees should change: every gesture callback should return what it returns today and check the same argument under the same label.

Right now every callback in `GestureHandler` opens with `N4.e.e(...)`. The call takes the event and a label string: "event" in `onDown`, "e" in most others, and "e2" in `onScroll` and `onFling`, where only the second event is checked. After the check most methods return a fixed value. `onDown`, `onSingleTapConfirmed` and `onDoubleTap` return true. `onSingleTapUp`, `onScroll` and `onFling` return false. `onShowPress` and `onLongPress` return nothing. `onDoubleTapEvent` goes on to read `e.getAction()`. The problem is only the name `N4.e`, which tells a reader nothing about the call.

I will point each call at a named checks class imported at the top of the file and keep the method name, arguments and label strings as they are. I could write inline null checks in each method instead, but the same pattern is in `OrderHolder`, `ClickHandler`, `AnimationEndHandler`, `ItemListAdapter` and `MenuAdapter`. One shared helper keeps all those call sites alike and leaves the message format in one place. `MenuAdapter` also uses the equality helper `a`, so the new class needs that too.

Some things stay as they are. `onScroll` and `onFling` still check only `e2`, not `e1`. The odd indentation in `onDoubleTap` stays. The logic after `getAction()` in `onDoubleTapEvent` is not touched. One thing still needs a look: whether the new helper throws the same exception type and message as `N4.e.e` on a null argument. If it does not, callers would see different behaviour.

The other classes get the same swap. The adapters also move from the short names (`h`, `i`, `r`) to the RecyclerView names, and `ViewUpdateCoroutine` moves to the Kotlin function and continuation types. Each file needs the new import. A test should pin down two things for each gesture callback: the return value on a non-null event, and that a null event is rejected with the expected label ("event", "e" or "e2").